In the ButtonSelector composable, tapping an option does not visibly move the selection highlight. The selected option should update right away when the user taps it, and it should still follow the parent whenever the parent passes a new selected option.

Right now ButtonSelector keeps selectedIndex as a plain local var, initialised from data.optionSelected. The click handling probably writes to it before calling onOptionSelected. Writing to a plain var neither triggers recomposition nor survives one. So the highlight only changes if the caller feeds back a new optionSelected, and any recomposition resets it to the passed value. I will make it Compose state held with remember and mutableStateOf so that a tap recomposes the buttons at once. That needs the getValue, setValue, mutableStateOf and remember imports for the by delegate.

I will key remember on data.optionSelected. A plain remember would keep a stale local choice after the parent changes the selected option, and keying resets it to the new value. I could hoist the state fully to the caller instead, but that would change the callers. A test should check that a tap highlights the tapped option, that onOptionSelected still fires with its index, and that a new optionSelected from the parent replaces the local selection.